This file still imports AccountLoader, AccountRequest and AccountResolution from the old accountstate, requests and resolve packages. Those packages are being retired, so the file needs to use the current app types that play those roles. It must keep compiling and behave the same.

The file imports accountstate.AccountLoader, requests.AccountRequest and resolve.AccountResolution. The replacements are app.payment6.PaymentMethodConfig, app.dispatch3.CardRequest and app.expiry.ExpiryDate. The file already uses aliased imports such as CardFormatter as AppLogger, so I follow that pattern. Importing each replacement under its old name means the body, and every use of AccountLoader, AccountRequest and AccountResolution, can stay untouched. That keeps the change small. The other option is renaming every reference through the file, which is much more churn. The cost is that the names no longer say what the types really are, and that is unclear to anyone reading the file.

The aliasing only works if each new type exposes the members and constructors the body calls on the old ones. I still need to check this member by member, especially where ExpiryDate stands in for a resolution type. The other files that import those packages probably need the same switch. A compile of this module plus any existing screen or presenter tests should confirm behaviour is unchanged.